ScreenFragment exposes its lifecycle-event and transition-progress dispatch methods under the opaque names `v` and `w`. Callers such as DeferredAction are hard to read and easy to misuse. These methods should have descriptive names that say what each one dispatches, with unchanged behavior.

DeferredAction's run method reads `this.flag`. When it is true, it calls `screenFragment.v` with `ScreenLifecycleEvent.Appear` and then `screenFragment.w(1.0f, false)`. Otherwise it sends `WillAppear` and `w(0.0f, false)`. The comment above explains the intent, but the names `v` and `w` give no hint that one dispatches a lifecycle event and the other a transition-progress event. I want to rename them in ScreenFragment to dispatchLifecycleEvent and dispatchTransitionProgressEvent. A wrapper or an extra comment at each call site would leave the unclear names in place.

This is a pure rename. The arguments, their order and the branch logic in DeferredAction stay the same. Every other caller of `v` and `w` in the project needs updating too, and ScreenFragment's own definitions must change with them. I still need to search for those callers, including any reflection or string-based lookups, which a compiler would not catch. A test should pin down that an appeared deferred action still dispatches Appear with progress 1.0, and a non-appeared one dispatches WillAppear with 0.0.